When the tabs of the indicator are replaced after the view has first been laid out, the arrow and the tab positions are not worked out again. The arrow stays where the old tabs were, or it uses offsets that were never filled in for the new set. Each time the tab items change, the indicator should measure the new tabs and place the arrow under the selected one.

The constructor saves the left padding, clears the padding, and registers an anonymous OnPreDrawListener. On the first pre-draw, that listener works out the layout, sets ready, and calls setArrowIndex(selectIndex), returning false. It probably also unregisters itself, since it is a one-time setup hook. The method that rebuilds the tabs clears tabContainer and allocates a fresh tabOffsets array sized to tabItems. Nothing fills that array again after the first pass, and ready stays true. Anything gated on ready would then trust zeroed offsets.

I will keep the listener in a field, preDrawListener, so the rebuild can run it again. At rebuild time I reset ready to false, remove the listener, and then add it back. The remove first matters: if the first pass has not yet run, or the listener does not unregister itself, a plain add would register it twice. I will check whether the listener's own removal still works with the listener now held in a field. Creating a new listener each time would leak the old one. A test should set tabs, lay the view out, replace the tabs with a different count, and confirm that the offsets and the arrow position match the new tabs after the next draw.